Click handlers across the app each implement their own no-argument callback interface: `o71`, `ClickAction`, `Action0`, `ComposableLambdaParam`. Composables and other callers expect Kotlin's standard no-argument function type, so these handlers can't be passed straight through. Every click action should be a plain Kotlin `() -> Any?` that can be invoked directly.

QuestionnaireFinishLambda implements `o71`, whose single method `a()` runs `onFinish` with `form.getValue()` cast to `UserDraft` and converted by `toProfile()`, then returns `Unit.INSTANCE`. The method name and interface are unclear and private to the project. Code that wants a standard `Function0` has to adapt it. Its sibling handlers have the same problem under other interface names. I make the class implement `kotlin.jvm.functions.Function0<Object>` and rename `a()` to `invoke()`. The body stays as it is, so the draft is still read at click time rather than at construction. Wrapping each handler in an adapter would also work, but it adds an object per click site and keeps the odd interfaces alive.

The same switch goes through the other handlers: ToggleAction, DayClickAction, CallbackAction, SerializerFactory and others. `ValueSupplier` now extends `Function0<Object>` instead of `ClickAction`. Every call site that still calls `a()` or takes an `o71` needs a look. A test should invoke the handler through `Function0` and check that `onFinish` gets the profile built from the form's current value and that `Unit` comes back.